The pane tests for the d-pad, zoom, focus/iris, stop and speed controls all repeat the same two-step pattern over and over: touch a control with a down or up event, then wait for the camera to receive a particular request. This doubles the length of those tests and hides what each step checks, which is "pressing this control sends this request" or "releasing it sends that one." The wanted outcome is that each press-and-expect or release-and-expect reads as one line in every test class built on the shared pane test base, while every test still asserts exactly the same requests in the same order.

Right now the test methods such as dpadPressesMoveAndReleasesStopEachBrand, zoomButtonsZoomWhilePressedForEachBrand and focusAndIrisButtonsDriveTheLens are written as pairs. There is a touch call with MotionEvent.ACTION_DOWN or ACTION_UP, and right after it a waitForRequest with the exact string the simulated camera should get. That string might be a VISCA hex command for IONODES, an axis-cgi GET for AXIS, a cgi-bin POST for AMCREST, or an rcp.xml payload for BOSCH. The pairing holds for every touch but one, and doubling it up is what makes these tests long and repetitive.

I want two small helpers in PaneTestBase so that every subclass can use them, not only this one. The first is press(id, request), which touches with ACTION_DOWN and then waits for the request. The second is release(id, request), which does the same with ACTION_UP. Keeping them separate and naming them after the gesture makes each line read like what a user does. I considered a single helper that takes the action as a parameter, but it would still carry the MotionEvent constant on every line, so most of the clutter would stay. A combined helper that does press-then-release in one call would not fit either. Several steps only press, for example focusFar, irisClose, irisOpen, and the last Bosch step. One other step releases without waiting for anything.

That last kind of step needs care. In the d-pad test, the IONODES dpad_left_down release is followed directly by disconnect(), with no expected request. The helpers always wait, so this spot has to stay as a bare touch with ACTION_UP. Forcing it through release would mean making up a stop command the test never asserted before. So MotionEvent stays imported and in use in this file, and touch stays available on the base class.

The stop-button test and the speed-bar test also open with a press on dpad_right. The stop-button test expects "VISCA 81 01 06 01 7F 7F 02 03 FF". The speed-bar test expects "VISCA 81 01 06 01 FE 7F 02 03 FF" after the pan bar is set to 100. Both become press calls. What follows in those tests stays as it is: the stop click, the toast assertion, the later waitForRequest for the stop command, and the transparency seek bar handling. The bare waitForRequest after the stop click does not follow a touch at all, so neither helper applies there.

Behaviour must not change. Each helper call has to issue the same touch and wait for the same string, in the same order as before. Partial matches such as "payload=0x800006011085000083" for the Bosch zoom keep working, because the helpers pass the string straight to waitForRequest. The match rules are whatever waitForRequest already does. The helpers go next to the other protected utilities in the base class, below the idle helper and before connect. Other test classes built on PaneTestBase can adopt them later, but I am only converting this file now.

There is no new production logic, so the check is that the existing tests still pass without their expectations changing. Every request string should come through unaltered. The count and order of touches and waits per test should be the same. The one bare release with no expectation should still be a plain touch and not a release call.